MainFragment uses bare magic numbers in three places. It passes 274 and 581 to open the fast trade screen in buy or sell mode, it posts 74561 on EventBus when the chart time changes, and it handles 5354 for a change in quote order. Nothing ties these numbers to the screens that define or consume them, so a mismatch or a typo fails silently. The fragment should refer to each value through a named constant owned by the screen responsible for it, with no change in behaviour.

Today the buy and sell clicks call gotoFastTrader with the literals 274 and 581. The time-line switch posts an EventBusEntity flagged 74561, and onEventMainThread switches on 5354 to push the current quote keys into mQuotesAdapter. These numbers only work because the senders and receivers elsewhere use the same values. Reading MainFragment alone, nobody can tell that 274 means buy or that 5354 comes from the quotes-edit screen. That is the whole problem: the risk is drift, and the logic itself is fine.

I am placing each constant on the class that owns the meaning. BUY and SELL go on XfbFastTraderActivity, which interprets the mode. TIME_CHANGE goes on MainActivity, which probably listens for that event. QUOTES_LOCATION_CHANGE goes on QuotesEditActivity, which probably posts it. That means two new imports in this file. I prefer this to a shared constants holder, because the intent class documents its own contract and callers find it there. The constants have to be compile-time static finals holding exactly 274, 581, 74561 and 5354. The case label requires a constant expression, and any other value would break the senders and receivers elsewhere that may still use the raw numbers. Those other places still need a look and should switch to the same constants. The comment in the switch that still says "Flag 5354" can stay, though it may be worth rewording.

A test should pin down the values themselves, 274, 581, 74561 and 5354. It should also confirm that a QUOTES_LOCATION_CHANGE event still reaches replaceKeys, and that buy and sell still open the trader in the right mode.